The download persistence layer no longer builds. Its helper methods delegate to a database-level download table class through fully qualified references that do not match what the database package now provides. One public method is also misnamed: `existsById` actually deletes the row rather than checking whether it exists, which misleads any caller who reads the name.

The goal is for inserting, querying by type, counting unfinished downloads, pausing waiting downloads, updating, deleting and checking by app id to compile and work against the current database API. Each public method's name should match what it does.

Every method in this DAO follows the same pattern. It optionally checks or opens the database through `DatabaseManager`, then calls a singleton obtained with `com.rensavex.platform.database.DownloadTable.getInstance(context)` and works with the returned id, boolean or `Cursor`. `clearFinished` calls `pauseWaitingDownloads` only when the database is already open. `updateById` opens the database if it was closed and closes it again afterwards. The trouble is the target of these calls: it no longer lines up with the database-layer class. Other parts of the project are being realigned in the same way, such as `PrefsUtil.getPrefs` becoming `getInstance` and `UserCache` giving way to `AppState`, so this is one piece of a broader rename.

The fix is to point every fully qualified reference at `com.rensavex.platform.database.DownloadDao.getInstance(context)`. The insert call goes to that class's `insert2`. I'm keeping the fully qualified form, not adding an import, because this file's own class is also called `DownloadDao`. A bare name would be ambiguous or would resolve to the wrong class.

That shared name needs a careful check. The database-level class must really be distinct from this one. If both resolved to the same class, `queryByType` would get a `List` where it expects a `Cursor`, and `deleteById` would call itself with no end. I also need to confirm that `insert2` returns the row id as a long, and that `queryUnfinishedIds`, `queryByAppId` and `updateById` exist on that class with the same signatures. The name `insert2` is unclear, so I'll check what it does differently from any plain insert there.

I'll rename `existsById` to `deleteById` so the name says it removes a row and returns whether that succeeded. Every caller of `existsById` elsewhere has to switch to the new name. `existsByAppId` keeps its name and logic, since it really does only count cursor rows.

A test should check four things. An insert returns a usable id. `deleteById` removes that row and reports true. `existsByAppId` turns false afterwards. The unfinished count and `queryByType` reflect inserted rows. It should also confirm that `updateById` leaves the database closed when it started closed.